The ad loader selector ranks each ad source from the parallel configuration, but it reads generic, order-based fields (primary, secondary, tertiary, quaternary, fallback) instead of the per-platform parallel counts the configuration now carries. The value used for CSJ, GDT, Baidu, Kuaishou and the remaining platforms therefore does not follow the platform-specific settings operators maintain. Each platform's resolver should take its value from that platform's own parallel count and keep the default when no configuration is loaded. This keeps platform tuning predictable and in line with the server config.

Each nested resolver in AdLoaderSelector2 currently calls getParallelConfig(), and if it is non-null, reads one of primaryPriority, secondaryPriority, tertiaryPriority, quaternaryPriority or fallbackPriority. If the config is null it uses DEFAULT_PRIORITY. The timing wrapper around that read stays as it is, with its start timestamp, cost calculation and the large-threshold print. I'm leaving it alone.

The problem is the mapping. The resolvers are effectively tied to specific platforms in a fixed order, but positional names like "primary" and "secondary" don't say which platform they mean. The configuration the project uses exposes per-platform fields instead: csjParallelNum, gdtParallelNum, baiduParallelNum, ksParallelNum and elsePlatformParallelNum. So I'm pointing each resolver at its platform's field, in the same order, with the fallback resolver reading elsePlatformParallelNum. I could add a lookup keyed by the sourceType argument, which the code suggests is possible, but the class already splits resolution per platform. A one-field swap in each resolver keeps the structure and the null fallback exactly as they are.

Edge cases. A null config still returns DEFAULT_PRIORITY. If the config object exists but a field is missing from the payload, the value will probably be the int default of zero, not DEFAULT_PRIORITY. That is the same behaviour the old fields had, but I need to check whether zero as a parallel count is treated sensibly downstream. I also need to confirm that the order I'm assuming for each resolver is really CSJ, GDT, Baidu, KS and then other platforms.

Other places need updating too. The config class has to declare the five per-platform fields, and its parser has to fill them. Any remaining readers of the old priority fields should be moved over or the fields removed. A test should build a config with distinct values for each platform field and assert that each resolver returns its own platform's value. It should also assert that every resolver returns DEFAULT_PRIORITY when getParallelConfig() yields null.